Nothing checks what the splash screen's auto-advance timer does when the user opens the terms page from it. If that timer keeps running while the terms page covers the splash, a signed-in user reading the terms could be pulled into the main screen mid-read. Add coverage that pins the intended behaviour. The timer must not navigate while the terms page is in front. Once the user comes back to the splash, it must run again and take them to the main screen.

The nearby launch tests create the splash and use Acct.advanceUntil with a 31_000 limit to watch for the next started activity. One of them checks that nothing starts when terms are not accepted. None of them moves the splash through its lifecycle, so there is no check on what happens while the splash is covered. To simulate the terms page sitting on top, I need to drive the activity's states myself. So I build it with an ActivityController instead of a one-shot setup, keep the controller, and call pause and stop after the terms intent fires, then restart and resume on return. Whether the splash already handles this, probably by cancelling its timer on stop and restarting it on restart or resume, still needs a look. Only the test moves here.

The scenario needs a signed-in shopper with permissions granted, so that the normal destination is MainActivity. I first wait until layoutbutton is shown, since termsTxt is only usable then. I click it and confirm the next intent targets TermsPrivacyActivity, which also takes that intent off the queue. The test then pins two things. While the splash is stopped, no activity starts within 31_000. After restart and resume, an activity does start within the same window, and it is MainActivity. That second check guards against a fix that simply kills the timer for good.